In WhatsAppStatusesTest, several tests delete a status from the viewer, and each one spells out the same two steps: tap the viewer's delete button, then tap confirm in the SweetAlert dialog that comes up. This sequence appears in three places, once for a Business WhatsApp viewer. That makes the tests harder to read, and if the delete flow changes, every copy has to be edited. I want the delete-and-confirm action expressed once and reused by these tests. No test's behaviour or assertions should change.

Today the test class repeats one pair of calls wherever a status is deleted. First it calls click(viewer, R.id.deleteBtn). Then it fetches ShadowDialog.getLatestDialog(), finds cn.pedant.SweetAlert.R.id.confirm_button, and calls performClick on it. This appears in the share-and-delete flow, in the Business WhatsApp viewer flow, and in the test that checks a deletion under the Saved tab removes only the WhatsApp copy of a.jpg. The long dialog lookup hides what the step means: "delete this status and confirm".

I'll add a small private static helper that takes the viewer Activity and does those two steps. It will sit next to the existing click helper and have a short doc comment. Each call site then becomes a single call. I'm considering whether to put ShadowLooper.idleMainLooper() inside the helper. I'll leave it out: only the first call site idles the looper after confirming, and the other two go straight to their file assertions. Moving the idle into the helper would change the timing in those tests, and the aim is a pure refactor. Making the helper also assert the dialog exists is possible too. But today's code would already fail with a null dereference if no dialog appears, so I'll keep it minimal.

The edge case is that getLatestDialog returns whichever dialog was shown last. The helper depends on the delete click opening the confirmation dialog right away, just as the inline code does now. The delete dialog is what the inline code assumes the latest dialog to be, so the helper behaves the same. Nothing outside this test file needs to change. The existing assertions stay untouched and remain the check: after deleting, the file is gone from the expected Statuses folder, the viewer is finishing, and the other platform's copy still exists. They should still pass, which shows the refactor kept behaviour the same.